Every task that has a timeout makes its caller wait the same fixed Task.DEFAULT_TIMEOUT_PERIOD. A task can only opt out of the timeout altogether. Some tasks legitimately need a longer or shorter wait than the default. Each task should be able to request its own wait period, while tasks that ask for nothing keep today's default.

Today a Task carries only a boolean, mNoTimeoutPeriod, for its timeout. The ExecutorService wait either calls done.get() with no limit or done.get(Task.DEFAULT_TIMEOUT_PERIOD, MILLISECONDS). The constant is shared by every task, so a task that needs a longer or shorter window has no choice except "no timeout at all". I'll add a per-task period field that starts at DEFAULT_TIMEOUT_PERIOD, so existing tasks behave exactly as now. A setter takes a value plus a TimeUnit and stores it as milliseconds, and a getter returns it. The executor then passes task.getTimeoutPeriod() in place of the constant.

I'm keeping the no-timeout flag separate rather than encoding "infinite" as a special period value. The executor still checks isNoTimeoutPeriod() first, so that flag wins over any requested period. Zero or negative periods aren't rejected, so a test should cover what get does with them. Tests should also pin the default, a custom period with unit conversion, and flag precedence. Other callers that read DEFAULT_TIMEOUT_PERIOD directly still need a look.